The comments about the footer in BaseRecycleFragment and RecycleViewHelper refer to footer states by raw numbers (1, 2, 3, 4). The code itself uses DefaultFooterItem constants. Readers have to guess which number is which state. The comments should name the states the code actually uses, so they stay readable and accurate.

In the fragment's success path, the comment says "footer state 3 while more pages remain, 2 otherwise". The code calls updateFooterView with DefaultFooterItem.STATE_ENTER_LOAD, and probably STATE_END in the else branch. The error path mentions "footer state 1", which is probably STATE_RETRY. In RecycleViewHelper, the getEndFooterType javadoc and the updateFooterView comment talk about state 2 and end type 4. The condition there compares against STATE_END and STATE_NONE. The numbers couple the comments to literal constant values. If those values ever change, the comments go stale without anyone noticing, and they are harder to map onto the code than the names.

I'll replace each number with the constant name the nearby code uses. I could instead keep the numbers and add the names beside them, but that keeps the drift risk. None of this changes behaviour, so there is nothing new for a test to pin down. I should still confirm that each number maps to the constant I name by checking DefaultFooterItem.